When a setting is sent over BLE with a multi-byte value, the length byte at the front of the request counts the whole array, including itself. The one-byte path counts everything after that byte. The camera probably misreads these longer setting commands. The multi-byte path should use the same length convention as the one-byte path.

In the multi-byte branch of this setting command in BleCommandSender, the code builds an array of 3 + valueBytes.length bytes, where the bytes come from GPByteUtils.intToBytes. It then stores requestValue.length at index 0. The comment spells that out: a 4-byte value gives {7, id, 4, ...}. The format note above it describes a leading length byte followed by the fields. As the task says, the one-byte branch stores the length minus one. So the two branches disagree, and the multi-byte one overcounts by one. The fix is to store requestValue.length - 1. That keeps the array size, the id at index 1, the value size at index 2, and the arraycopy at offset 3 exactly as they are.

I'll correct the example comment to {6, id, 4, v0..v3} so it doesn't mislead the next reader. The null check on valueBytes stays as it is. A test should build a setting whose value needs several bytes and assert that byte 0 equals the array length minus one, with the id and value-length bytes unchanged. Whether intToBytes ever returns fewer than four bytes needs a look, and either way the length should follow the array.